In PackageVerifier, isPackageVerified and the cache-building method assign an if/else result to a temporary variable (result, cache) and then immediately return it. That adds noise and lint warnings. Simplify both to return the expression directly, keeping behaviour, logging and fallback order identical.

Right now isPackageVerified asks overrideCache.checkPackage first. It uses that answer when it is non-null, otherwise it falls back to the cache lookup, logging which source answered. It then stores the chosen value in result only to return it on the next line. The method that builds the verification cache does the same with cache. It picks VerificationCache when config.hasSignatures is true, or logs and picks DisabledVerificationCache when it is false, then returns the local.

Kotlin's if is an expression, so returning it directly removes the redundant locals without touching control flow. I keep the block-bodied functions rather than converting to expression bodies. That keeps the existing comments in place and avoids a larger reshuffle. Behaviour must not change. Overrides still win, null still falls through, and the debug log messages stay as they are. Existing tests around override precedence and the no-signatures path should keep passing unchanged. Nothing else depends on these locals.